Event-bus calls across the app go through a class with an unclear name, j9.c_2, using one-letter methods: c(), m, o and i. This happens in UploadFragment, the main, transmission, cloud-space and phone-running screens, the upload client and several others. Subscribers are already marked with greenrobot's @Subscribe, so it is hard to tell which bus is in use and what each call does. All registration, unregistration and posting should go through the greenrobot EventBus API directly, with delivery behaving exactly as it does now.

In UploadFragment, the fragment registers itself with c_2.c().m(this) after the adapter is set and before setData(). It unregisters with c_2.c().o(this) in onDestroy, and it sends UploadSuccessEvent through c_2.c().i(...) in two places. Each call in initView has a matching call in onDestroy, and i always receives an event object, so m probably means register, o unregister and i post. The @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus. I'm replacing each call with EventBus.getDefault().register, unregister or post, and the j9.c_2 import with EventBus. I'm not adding a helper of my own, because that would just put another opaque layer back.

The ordering and frequency stay as they are. Registration still happens after the adapter is set and before setData(). The post after the loop still fires once per call, as the comment there says. The main risk is a mixed state: if c_2.c() is not the same instance as getDefault(), a subscriber registered on one bus would never see posts made on the other. So every call site in the project has to move at the same time. That covers the cloud-phone listeners, AgencyPayFragment, UploadClient, InstallPakFragment and the activities, where ProfessionBdActivity uses fully qualified names. I still need to search for any leftover j9.c_2 references. A test should register a subscriber, trigger the upload-success path, check that UploadSuccessEvent arrives on the main thread, and check that nothing is delivered after onDestroy.